Picking an entry on the title screen is coded twice in the test harness: JobsTest has its own private loop, and the shared Game helper's newGame does the same walk. Other test classes that want to open sound, help, about or continue from the title would have to copy it a third time. One shared way to choose any title entry is wanted, used everywhere.

Right now JobsTest has a package-private static titleEntry(int). It calls Game.title(), presses DOWN until Game.num("titleCursor") matches the entry, then presses FIRE. Game.newGame does almost the same: it calls title(), but it presses UP until the cursor reads 0 and then FIRE. These are two copies of one idea that differ in direction and target entry. I'll move titleEntry into Game, next to title(), with a doc comment that records the entry indices: 0 new game, 1 continue, 2 sound, 3 help, 4 about, 5 quit. Then newGame can just call titleEntry(0) before its existing waitFor on the opening event.

The one behavioural question is direction. newGame currently walks UP to reach 0, and the shared helper walks DOWN. If title() always leaves the cursor on entry 0, nothing changes. If the menu wraps, DOWN still gets there. If it does not wrap and the cursor starts below 0, DOWN could loop forever, so I need to check how title() leaves titleCursor before relying on that. In JobsTest, j12Sound, j13HelpAndAbout and the partial-chapter load test switch to Game.titleEntry with the same arguments. Their screenState assertions (16, 13, 55, 15) should keep passing unchanged, and tests that use newGame should still reach the opening dialogue.